Avatar loading in our list adapters and renderers goes through an opaque helper, `h_2`, whose `K(...)` and `J()` calls say nothing about what they do. Anyone reading the code has to guess that these set a placeholder and a circular crop. The avatar code should read clearly, using Glide's own request options, with the same on-screen result.

In SearchContactAdapter, each bound row loads `domain.avatar` and then passes the result of `h_2.K(R.drawable.ic_avatar_placeholder)` and then `h_2.J()` to `K_2`. Matching call sites in other files pass the same two values to Glide's `apply`, so these are probably a placeholder request option and a circle-crop transform. The names make that unclear. I'll use `RequestOptions.placeholderOf` and `RequestOptions.circleCropTransform` from `com.bumptech.glide.request`, and swap the `u6.h_2` import for that class. The order stays placeholder first, crop second.

I'm keeping this file's `c_2.f(itemView)`, `v`, `K_2` and `O` chain as it is. Renaming the whole chain is a bigger step, taken only in ProfileBinder, and it carries more risk. The other avatar adapters, SearchStateRenderer and ProfileBinder get the same treatment so that `h_2` is gone everywhere. A check should confirm that avatars still show the placeholder while loading and come out circular.